The view binding for the Vodatube login layout looks up its child views by referencing R.id_2 rather than R.id. Several other binding classes do the same, and that identifier class does not line up with the generated resource IDs the rest of the app uses. I want the binding to resolve btnCancel, containerState, ctlStateSynchronizingLogin, lblSynchronizing, lblTitleLogin, progressSynchronizing and wvLoginVodatube through the standard R.id entries, so that the login screen binds against the real layout IDs.

Right now the bind method in LayoutLoginVodatubeBinding walks a labelled missingId block. Before each lookup it assigns an ID taken from R.id_2 and calls ViewBindings.findChildViewById, then breaks out to the single error path if the view is null. The root is cast to RelativeLayout without any lookup. I can't tell why R.id_2 is the holder being referenced. The R class is gaining many resource entries at the same time, and the view IDs should probably resolve through R.id, the holder the rest of the code expects. I still need to confirm that every name referenced here exists in R.id.

The fix is narrow. I replace each R.id_2 reference with R.id and leave the lookup order, the null checks and the RelativeLayout cast as they are. Because the order stays the same, a layout missing several views still reports the first failed lookup, starting with btnCancel. I considered adding an alias or a nested id_2 holder so callers compile unchanged. I reject that because it keeps two sources of truth for the same IDs.

Other binding classes use the same pattern and need identical edits, including FragmentXuQuestionBinding, DialogDescriptionVodatubeBinding, FragmentMyAiChatBinding and FragmentCategoryMarketDetailBinding. FragmentMyAiChatBinding's optional llTabLayout lookup also needs it. There are probably more, so I'll search the project for any remaining R.id_2 references. A test should inflate the login layout and check that bind succeeds and each field is non-null. It should also remove one view and check that the thrown error names the first missing ID.